The single-letter prefixes that mark each function type in command strings ("F", "D", "P", "Q", "G", "S", "T", "M", "X") are hard-coded as literals in several places. If one site changes or has a typo, the encoder and other producers quietly disagree. Each type's prefix should be defined once and used everywhere, so command strings stay consistent.

Right now `tvorStringCommand` in `Funkce` picks a literal letter for each `FunkceTyp*` value. It then appends `hodnota`, and when `hodnota2` is non-zero it also appends a colon and `hodnota2`. `PLURecord.getStringCommand` builds its own "Q" or "P" prefix from literals, depending on `buttonMinus`. So the same letter for one type is written in at least two places. Whatever parses these commands probably has its own copy too, which I still need to check.

I'll make each prefix a named string constant on `Funkce`, one per type, and reference those from `tvorStringCommand` and from `PLURecord`. That is better than leaving `PLURecord` alone or having it call `tvorStringCommand`, because its output stays exactly the same. The constants must keep the current letters, because stored or transmitted commands depend on them. An unknown `typ` still leaves `command` null and gives "null" plus the number, as it does today. A test should check every type's output, with and without `hodnota2`, and both `buttonMinus` branches, against the current literal strings.